The anime site parser is hard to read and maintain. It fetches pages through an unexplained connector class, and it reads them with collection types and one-letter or odd method names such as r, e, d and C_. None of these say what they do, and they don't match the HTML library the file already uses for its Document and Element types. I want the parser to use that library's ordinary, documented calls throughout, so it builds cleanly and a reader can follow it. Every scraped result (titles, links, images, episodes, servers, the video URL) must come out exactly as it does today.

Each public method of AnimeTheWatchParser follows the same pattern. It fetches a page with HttpConnector.connect(url).userAgent(SiteConfig.userAgent).get(), runs CSS selectors, and builds model objects. The selections are held in ElementList. Text comes from r(), attributes from e(name), the class test in getEpisodes uses d("active"), and the regex for the video file runs over doc.C_(). Yet the file already imports org.jsoup.nodes.Document and Element, and doc.select, first(), get(1), getElementsByClass and getElementsByTag are all plain jsoup. So the code is half on the library and half on names whose meaning is unclear.

The simplest consistent fix is to go fully onto jsoup. Fetching starts from Jsoup.connect, with the same user agent and get(). Selections are typed as org.jsoup.select.Elements, and the element reads map to their jsoup counterparts. From how each call is used, r() is probably text(), e(name) is attr(name), d(cls) is hasClass(cls), and C_() on the document is html(). I could keep HttpConnector and ElementList and add readable aliases beside them, but that keeps an extra layer whose only job is to rename library calls. It also leaves two vocabularies in one file. Other parts of the app are moving to their libraries' own APIs as well: Retrofit's @GET, Call and @Query in AnimeApi, and Glide's with/load/into in DetailsPage. Doing the same here keeps things uniform.

The risk is changing behaviour while renaming, so I need to check each mapping against the comments. jsoup's attr returns an empty string for a missing attribute, never null. That matters in getLatest, where the style attribute is stripped of "background-image: url('" and "')", so url('a.jpg') becomes a.jpg. With no style at all, the image should just be an empty string. The explicit null checks on first() stay where they are. Missing titles, links and images still become "". getDetail still prefers the second tnContent block and falls back to every tnContent list only when it yields no links. getSearchResults still appends the nl-item list and then the bl-box grid. getGenres still reads only the second ul.arrow-list through get(1). The server loop in getEpisodes still has no per-item try/catch.

The file-URL regex, file:\s"([^"]*)", needs exactly one whitespace character after the colon. It now runs over html(), which serializes the whole document, including script contents. The file:"a.mp4" form still won't match, and hd_url stays empty when nothing is found. I'll check that html() keeps the script text intact, so the quotes in the pattern still line up with the page.

Beyond this file, I still need to look for other users of HttpConnector and ElementList, and to confirm the project declares jsoup as a dependency rather than relying on something bundled. AnimeEpisode2 takes (title, url, isActive), which matches the hasClass result. SiteConfig.userAgent is a plain static string, so the connect chain compiles unchanged.

Tests should parse fixed HTML, either by serving it locally or by pointing the methods at a stub page. They should pin down several things. The tnContent fallback happens only when the second block is empty. Missing image, link or title elements yield "". The style of a wide-anime-box link with background-image: url('a.jpg') gives a.jpg. The server marked active comes out selected and the others do not. A script containing file: "x.mp4" fills hd_url, while file:"x.mp4" leaves it empty. Search results keep nl-item entries ahead of bl-box ones, in page order.